The stats accessors and DAOs in DB and the stats database have swapped names. Questions use "topic" names, tickets use "question" names, and topics use "group" names. This makes the code misleading and easy to misuse. Names should match the kind of stat each one returns.

In this save method, topic stats are written through getGroupStatsDao, and the zeroed default comes from getGroupStats on the DB instance. The naming is shifted across the whole layer. getTopicStats returns a QuestionStat, getQuestionStats returns a TicketStat, and getQuestionById builds a Ticket. Each thing therefore reads as something else. I am renaming the layer consistently: question stats, ticket stats, topic stats, and getTicket. Aliasing the old names would leave the confusion in place.

Behaviour here must stay exactly as it is. The update runs first. When it touches zero or fewer rows, the default TopicStat is fetched with onlyCache true, inserted with replace, and then the counts are recomputed by a second update whose result is ignored. Only names change. ProgressTracker, DB, the DAO interfaces and StatsTest all need the same renames, and the remaining callers probably do too. Tests should still show that a started topic bumps attempts and that ticket and question stats persist.